The fragments that show image grids (popular, recent, top, latest, most voted) still cast every findViewById result to ProgressBar, GridViewWithHeaderAndFooter or ViewGroup, even though the compiler no longer needs these casts. Lint flags them as redundant and they clutter the setup code. The code should read without them and behave the same.

In CategoryPopularFragment the view setup casts rootView.findViewById(R.id.progressBar1) to ProgressBar and rootView.findViewById(R.id.latest_grid) to GridViewWithHeaderAndFooter. The toast code in the load-more handler casts getActivity().findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflater.inflate. With the generic findViewById in current SDKs, the return type comes from the target: the field type for pbar and grid, and the ViewGroup parameter of inflate. So each of these casts is redundant. I'll drop them and keep the same lookups, which leaves runtime behaviour unchanged. If the view were the wrong type, the ClassCastException would still be thrown, just at the compiler-inserted cast.

The same pattern is copied into LatestFragment, CategoryRecentFragment, MostVoteFragment, TopFragment and CategoryTopFragment, so I'll clean them all together to keep the fragments consistent. Two things need a check afterwards. The compile SDK probably has to be 26 or higher for the generic findViewById to exist. The ProgressBar and ViewGroup imports may become unused. There is no new logic to test. A build, plus a check that the grid, spinner and toast still appear, is enough.